The stats that record the last draws and counts for digital roots, groups of ten and digits are held in fields typed as text, even though they are numbers. They are stored as strings and reset to empty strings. They should be held as whole numbers and reset to zero, so the stats code can count and compare them directly without converting to and from text.

Today PuzzleState keeps a long block of String fields declared on a shared line, and noteText, keyText, lineText and rankText sit among them. The reset code clears each of the four to "". As I understand it, StatsCalculator fills them with the last draw and count for the digital roots (noteText), the groups of ten (keyText, lineText) and the digits (rankText), so storing them as text is a type mismatch. I'm keeping the names rather than renaming them. That keeps the change small, so any code that refers to these fields still compiles if it is numeric-compatible. A comment will say what each field really holds, since the names are misleading.

I take the four names out of the String declaration and declare them together as int. In the reset block they become 0 instead of "", and the neighbouring String fields stay as they are. The whole project then needs a look at every read or write of these four fields, probably in StatsCalculator and any display code. Any concatenation, equals() call or empty-string check has to become integer handling. A test should pin down that after a reset all four read 0, and that StatsCalculator stores the expected integer counts in them.